The playlist screens each carry their own copy of the track-info plumbing, with different listener interfaces and static helper calls on the activity. This makes every screen a separate thing to fix. The screens should share one track-info loading contract and one set of activity helpers, so each screen supplies only what is specific to it.

Right now TrackLoadListener implements TrackInfoRetriever.TrackListener. It gets onTrackInfo(TrackInfo) and onError(name, httpResult), and it forwards info through the static Audio71933.showTrackInfo(audio, item, info). The sibling pieces follow the same pattern. Audio71940's callback implements Downloader.DownloadCallback and goes through accessor methods. TrackDetailsCallback implements InfoCallback. Each screen defines its own callback types, and that is why the same logic is written once per screen.

Audio71933 is becoming a subclass of a shared playlist activity, which creates the pieces through factory methods. So this listener has to implement the shared TrackInfoLoader.Listener. Its callbacks become onInfoLoaded(uri, info) and onInfoFailed, and it calls showTrackInfo as an instance method. It ignores the new uri argument. The error branch has to keep remembering the failing name only for codes -3 and -1 and drop the others. A test should check that a successful load reaches showTrackInfo with the right item. It should also check that a failure with -3 or -1 records the name while a failure with any other code leaves it unchanged.